When a quarry is turned off and the world is saved and reloaded, or its chunk unloads and reloads, the quarry comes back running again. Its on/off state should survive reloads, so a stopped quarry stays stopped. Quarries saved before this fix should keep running.

The quarry tile's NBT read and write handle EnergyStored, CurrentPointer and the from/to bounds, but not isActive. On load isActive keeps whatever value a fresh tile starts with, so the player's stop setting is lost. I need to write and read the flag alongside the other fields.

I'm storing it inverted, as a boolean "Stopped", rather than as "Active". Reading a missing key gives false, so a quarry saved before the key existed loads with Stopped false, which means isActive is true and it keeps running as it did before. An "Active" key would load old quarries as stopped. The write stores !isActive to match.

Other places that should probably carry the same state still need a look, such as client sync packets or whatever toggles isActive. A test should save and load a stopped quarry and a running one and check that each keeps its state. It should also load NBT that has no Stopped key and check that isActive is true.